The theme background logic in the list adapter switches on hard-coded hash values of theme names and then re-checks each string. This is hard to read and easy to break when themes are edited. The theme names themselves should appear directly, with the same colours as today.

Right now onBindViewHolder switches on theme.hashCode() with two magic constants. Inside each case it calls theme.equals("black") or theme.equals("cream") and sets the container background to #424242 or #fff3e0. Nobody reading 93818879 can tell which theme it means. Changing a theme name means recomputing a hash, and the equals guard is only there to catch hash collisions. Java's switch on String already does this hash-then-equals check itself. So I can switch directly on theme with case "black" and case "cream". I keep the default that does nothing, and I keep the existing null check on theme, because switching on a null String throws.

This belongs with the wider cleanup replacing bare literals with named constants, such as View.VISIBLE and View.GONE, MODE_PRIVATE, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and LinearLayoutManager.VERTICAL. Behaviour should not change. A test should bind a holder under "black", "cream", another theme and null. It should check the container colours, and that for the other theme and null the background is left as it was.